The text field verifiers no longer fit the reworked component verifier base class. Each subclass also has to cast a generic component to a text field itself. Separately, the error dialog's title ignores the user's language. Text verifiers should plug into the new base cleanly and show a localized title.

Today TextFieldVerifier overrides verifyComponent and verifyComponentAndReport, forwarding each to verifyField or verifyFieldAndReport after casting to JTextField. Those overrides must move to the base class's new hooks. I take these to be checkComponent, isAcceptable and extractValue, though I still need to confirm the exact contract in ComponentVerifier. Meanwhile subclasses such as DoubleFieldVerifier implement parseComponent(JComponent) and do their own cast. Instead of leaving that cast in every subclass, I'll declare an abstract parseField(JTextField) returning the verifier's Type. It should throw IllegalArgumentException carrying the message to show. extractValue then does the single cast and delegates to it. The cast still assumes the verifier is only attached to text fields, the same assumption as before.

Every other TextFieldVerifier subclass must switch to parseField and drop its JComponent import if it becomes unused. In the report path, the dialog title now uses Messages2.getText rather than getDefaultText, so it follows the active locale. Tests should check three things. Invalid text should throw IllegalArgumentException with the expected message. extractValue should return the parsed value. The title should come from getText.